When a device has no device id, no SIM serial, no subscriber id and no Wi-Fi MAC address, getUdid yields null rather than a usable value. The conversion ping should still go out in that case, carrying an empty device id instead of a missing or null one.

Today getUdid tries tManager.getDeviceId(), then getSimSerialNumber(), then the subscriber id, and finally the Wi-Fi connection info's getMacAddress(). Each fallback runs only when the previous result is null. Nothing checks the MAC lookup itself, so on a device where all four sources are absent the method returns null. Callers that build the conversion query from the udid probably end up with "null" in the string, or fail outright, instead of sending a clean ping.

The smallest fix is to return an empty string right after the MAC lookup when it is also null. That keeps the existing fallback order and touches no caller. I'm choosing an empty string over a generated id so the server can see that no identifier was available. The method's comment should also say that the result is empty when no source works.

The test needs a WifiInfo with a null MAC wired into the WifiManager for the context AdManager holds. It should then run recordFirstRunWithConversionServer and assert that the query reads "deviceid=&platform=...". This assumes the telephony ids are already null under Robolectric, which should probably be confirmed.